The MsgBindCidReq constructor takes an int parameter called `type`, which is stored as `is_rebind`. The name hides what the value means, so callers can easily pass the wrong thing. The parameter and its doc comment should make the rebind meaning clear. Behaviour should not change.

The six-argument constructor of MsgBindCidReq sets msgId to 1016 and copies the cid into both callee and cid. It assigns its int argument `type` straight to `is_rebind`. Only the Javadoc and the assignment to is_rebind say what that int is for, and the word "type" suggests a message or device category rather than a rebind flag. I am renaming the parameter to `rebind` and updating the Javadoc sentence to match. The assignment to is_rebind stays as it is, and so does the note that bindCode is not printed by toString.

A parameter rename does not change the constructor's signature as callers see it, so no call sites need to change and nothing about the serialized form changes. I am not renaming the is_rebind field itself. It probably matches a wire or JSON key, so renaming it could change serialization. A quick check is that constructing the object with a given rebind value still puts that value in is_rebind.